The activity class that bridges the game to native Android features has confusing local names. The product-code field is misspelled `prodcutCode`. The notification helpers take parameters called `txt`, `num`, `tip`, `_uuid`, `_time`, `_tipTitle` and `_tipText`, which say nothing about what they hold. Other locals (`mID`, `CountryID`, `t`, `_data`, `_reply`) are just as opaque. This makes the scheduling code hard to follow, for example whether a value is a delay or an absolute time. It also hides the field's real meaning from readers. I want descriptive, correctly spelled names that match the sibling activity classes, with no change in behaviour.

Right now the class keeps a private field `prodcutCode`. `findProductInfo` fills it from the `QUICK_PRODUCT_CODE` meta-data entry with underscores stripped, and `getProductCode` returns it, calling `findProductInfo` first when it is still empty. The name is a typo. It sits next to the correctly spelled `productKey` and the `getProductCode` override, and the Javadoc above that method repeats the typo. Renaming the field to `productCode` is purely internal: the field is private, and the public method name stays as it is. I also need to search the rest of the class for any other use of the old name.

The notification path is where the names hurt most. `notifyClock` takes `txt`, `num`, `title` and `tip`, but its own log lines label those values "key", "time", "title" and "content". The second argument is a string of seconds that gets multiplied by 1000L into milliseconds. `PNotification_SendMessageHD` then receives that value as `_time`, adds it to `System.currentTimeMillis()` in a variable named `t`, and writes the result into a Parcel. A reader could easily take `_time` to be an absolute timestamp. Calling it `delay`, and the sum `triggerTime`, makes the relative-to-absolute step obvious. The parameters `_uuid`, `_tipTitle` and `_tipText` become `key`, `title` and `content`, matching the log labels that already exist. The other MainActivity and MainActivity2 are getting the same names, so the three classes will read alike.

I considered keeping leading underscores or Android-style `m` prefixes, since the code already uses them in places (`_data`, `mID`). The surrounding classes are moving to plain lowerCamelCase, though, so I will rename `_data` and `_reply` to `data` and `reply`, `mID` to `deviceId`, and `CountryID` to `countryId`. I am not renaming the methods themselves, such as `PNotification_SendMessageHD`, `GetDeviceID` and `notifyClock`. Their odd casing is tempting to fix, but these are public and are probably called by name from the Unity side. Renaming them could break those calls quietly without any compile error here.

The edge cases to watch are shadowing and ordering. In the other MainActivity a local `ct` hid a field. Here the new locals `key`, `delay`, `title`, `content`, `triggerTime`, `data` and `reply` need checking against this class's fields so none hides a field that was previously reachable. `pushBinder` and `TAG` are unaffected. The Parcel must still be written in the same order: a string, a long, a string, a string. Transaction code 100 and the recycle calls in the finally block stay as they are. `Integer.valueOf(time)` still throws on non-numeric input, and that stays unchanged. This is a rename, not a fix.

Beyond this file, the sibling activities and GameDataChecker get matching renames. Because none of the touched identifiers are public API, nothing outside these classes should need to change. I will still search for reflective or string-based lookups of the field name, just in case.

A test should confirm that nothing observable has changed. `getProductCode` should still return the meta-data value with underscores removed, and `notifyClock("k", "30", "t", "c")` should still send a Parcel whose fields are "k", a time about 30000 ms after now, "t" and "c", in that order. A successful compile plus a check that the log output is identical is the main safeguard.